On the deal list screen, tapping the "all courses" or "all types" filter areas only responds when the text label itself is hit; tapping the surrounding container does nothing. Also, the course and type filter lists accumulate duplicate entries each time the data is reloaded. Both filter controls should behave predictably.

The fragment's onClick currently handles only R.id.cl_course_tab, jumping to CalendarCourseActivity. The wrapping layouts all_course_ll and all_type_ll have no click handling, so only taps landing on tv_all_course or tv_all_type open the filters. Rather than duplicating the text views' filter-opening logic in new branches, I route the container clicks to tv_all_course.performClick() and tv_all_type.performClick(). That keeps a single code path, and any future change to the label behaviour carries over. For this to work, the two containers probably still need setOnClickListener(this) wherever the other listeners are wired; I need to check that.

Separately, initData appends to dealDatalist and dealTypeList without resetting them. Every re-entry, such as a refresh or the fragment view being recreated, therefore stacks another copy of entries, including the type -1 "all" entry. Clearing both lists at the start of initData fixes this. A test should tap each container and confirm the same dropdown opens as tapping the label. It should also call initData twice and confirm the list sizes don't grow.